Sending a measurement log without device information currently fails, because the code building the JSON reads the device type from a missing object. Such a log should still be sent, with an empty device entry and an empty measurement data array, so uploads are not lost.

In BtUtil, the JSON writer takes the device type from `deviceInfo.getDeviceType()` right after it writes the `measData` name. When `deviceInfo` is null, that call throws, so no log is produced at all. The switch only handles types 0 and 1. For any other type it writes the `data` name and never writes a value, which probably leaves the JSON malformed. I'll use -1 as the type when `deviceInfo` is null and add a default branch that writes an empty array. That covers both unknown types and the missing-information case with the same code, and I don't need a separate null path around the whole block.

In TNTInsightClientTest, I'll send a kilogram measurement with null device info. The test should check that the first `deviceInfo` object has no fields and that the first `measData` entry's `data` array is empty. It should also confirm that the device info section already handles null, which still needs a look.